When a recorded board lesson is paused, the video must hold its position, and the whiteboard replay must stay at the same point in time as the video. A replay where the board drifts away from the video during a pause shows the wrong content for what the teacher is saying. The board-replay test should pin this down.

The test in PlayBoardActivityTest already plays the board lesson for a few seconds and checks that the danmaku view shows "老师好". It does not yet cover pausing. I want to add that to the same test. It should read the video's current position, click superplayer_iv_pause, and let the main looper idle for three seconds. Then the video position should still match the saved value within 200 ms. The whiteboard player's schedule time, from activity.player.getPlayerTimeInfo().getScheduleTime(), should match the video position within the same 200 ms.

The tolerance allows for the tick between the click and when playback actually halts. If the board has its own clock that keeps running, the second assertion will fail. That probably means the pause handler has to reach the whiteboard player too, or the board has to be driven from the video's position, and the activity code still needs a look on that point. The test reaches activity.player directly, so that field must be visible to the test.